On the user profile screen, tapping pin-chat or toggling the blacklist can crash when this contact has no cached chat record yet. When adding or removing someone from the blacklist fails, or deleting a friend fails, nothing is shown and the user cannot tell the action didn't happen. The pin and blacklist actions should work even for contacts with no cached record, and failures should be shown on screen.

Today the iv_top_chat click handler flips isOpenTopChat and then writes imVo.placedTop, passing imVo to BookUserCache.update. addOrDeleteBlackList works from the same record. When no cache entry has been loaded for this user, imVo is null, and the pin action dereferences it right after flipping isOpenTopChat. The three onError callbacks (remove from blacklist, add to blacklist, delete friend) build a message string and then drop it. The delete path only dismisses showDeleteDialog, so the user sees nothing.

The fix is to call saveDataBase() first when imVo is null, in both the pin handler and addOrDeleteBlackList. saveDataBase probably creates and stores the cache record and assigns imVo. I still need to confirm that it sets the field and does so synchronously, or the guard does not help. I want to keep the existing order of flip, cache write, animate, announce, so listeners still read the updated record. For the failures, the built strings go to showToast, which is enough because the text already exists. A test should open a contact with no cached record, tap pin and toggle the blacklist without a crash, then force each onError path and check a toast appears.